The beneficiary list adapter only works with `RepeatTransactionViewModel`, which it uses to apply coupons on repeat transactions. The beneficiary screens that show this list are built around `BeneficiaryViewModel2` instead. As a result, the list cannot be driven by the view model those screens use. The adapter should accept that view model, and coupon application from a row should keep working the same way.

Right now `BeneficiaryListAdapter` takes `RepeatTransactionViewModel` in its constructor. When a row triggers a repeat transaction, the adapter adds the row's item to `AlreVikState`, then calls `viewModel.applyCoupon(couponRequest, ...)` with an anonymous `RepeatTransactionViewModel.CouponListener`. Its `onCouponApplied(percentage)` callback sets `isCouponEnabled` to true. The view model is only reached through that coupon call, so the coupling is narrow.

I could pull out a small coupon interface so the adapter accepts either view model. That adds an abstraction for a single call site, though, so I'll retype the adapter to `BeneficiaryViewModel2` and use its nested `CouponListener`. This only compiles if `BeneficiaryViewModel2` has an `applyCoupon` with a matching signature and a `CouponListener` declaring `onCouponApplied(String)`. I still need to check that, along with any other callbacks the anonymous listener overrides further down.

Every place that constructs the adapter has to pass a `BeneficiaryViewModel2`. Callers now import the adapter from `beneficiaries`, so those imports need checking as well.

A test should confirm two things: applying a coupon from a row goes through `BeneficiaryViewModel2`, and a successful callback still flips `isCouponEnabled` and leaves the `AlreVikState` items set.